The hot-goods loader on the home screen is out of step with the rest of the app. It still uses the old preference-reading call and the old city-id accessor, which other screens are moving off. Its request URL is also hard-wired, so it can't follow the app's backend setting. It should use the current APIs and the configured backend, and send the same parameters as before.

Right now HotGoodsLoader builds the hotgoods request with the city id from MyApplication.city.getCityId(). It reads the stored coordinate through PrefsUtil.getValue and posts to a literal endpoint string. Elsewhere PrefsUtil callers are switching from getValue/saveValue to getString/putString. MainActivity now stores the last-used city id with setTitle, so in this model getTitle is where the id lives. The name is unclear, but it is the accessor that holds what the "city" parameter needs. Reading it through getCityId would probably leave this loader on an accessor the rest of the app no longer fills.

I'll keep the URL literal as the default but pass it through a shared backend helper in AppConstants instead of leaving it inline. Other endpoints can then follow the same setting. The coordinate handling stays as it is: a value is only split and sent when it is non-empty and contains "_". A test should check three things. The "city" parameter must equal the id saved through setTitle. Location parameters must be absent when the stored coordinate lacks "_". The request must still reach the default endpoint when no backend override is set.